The onContextAvailable method in ActivityInjector is hard to read because its local names say nothing true about what they hold. The parameter is called lifecycleOwner though it is a Context, the resolved component is called lifecycleExecute, lifecycleExecute2 or cashActivityModule2 depending on the branch, and the fetched LanguageManager and EventLogger carry unrelated names. Anyone reviewing the injection for the choose-language, single and splash activities has to decode each name first. The names should describe their contents, be consistent across the three cases, and the behaviour of the injection must not change at all.

The method switches on id and handles each host activity the same way. For case 1 it casts host to ChooseLanguageActivity, for case 2 to SingleActivity, and the default case casts to SplashActivity. It checks and sets the injected flag, takes generatedComponent() through a marker interface cast to ParentModule, and assigns notificationPermissionChecker and the presenter provider from it. In the single and splash branches it also calls get() on languageManagerProvider or eventLoggerProvider and stores the result in a local that nothing reads afterward.

The only problem is naming. lifecycleExecute is a ParentModule in one branch, lifecycleExecute3 is an EventLogger in another, and cashActivityModule is first a LanguageManager and then cashActivityModule2 is a ParentModule. A reader cannot rely on any of them. The parameter name lifecycleOwner suggests a lifecycle type when the signature takes a Context. The local int i only copies id into the switch.

I will rename the parameter to context. I will switch on id directly. In every branch the ParentModule local becomes component. Each case of a Java switch shares a single block scope, but every one of these declarations sits inside its own if block, so using the same name in all three does not clash. The unused provider results become languageManager and eventLogger. I considered dropping those two unused locals, or dropping the get() calls entirely, but get() on a provider can have side effects such as creating or initialising a singleton. Removing the call could change when that work happens, so I keep both calls and only rename the targets. I am also leaving the casts, the injected guard and the order of assignments as they are. The existing comments already explain the cast and the once-only guard.

Renaming the parameter affects nothing outside the method, because Java overrides do not depend on parameter names. Every local is method-private, so no other file needs to change. The one thing to double-check is that id and host are still read the same way. Replacing the copy i with id is fine as long as id cannot change between the copy and the switch, and that holds because nothing in between modifies it.

Since behaviour should be identical, the tests should check injection results rather than names. For each of the three activity kinds, after onContextAvailable runs, the notification checker and the matching presenter provider should be set from the component. Calling the method a second time should not reassign anything, because injected is already true. An id outside 1 and 2 should still take the splash path. A mismatched host should still fail at the cast.